On the program reward rank screen, the loading indicator and the load task are not consistent with how the rank is loaded and shown now, and the screen is tied to a generic rank task. Make the program rank screen load and reload its own reward rank, and use the app's loading dialog.

ProgramRankActivity currently exposes a ProgressDialog through its static getProgressDialog accessor, backed by mProgressDialog. loadData calls showLoading and then runs a generic RankLoadTask. The tasks that work with this screen are moving to a program-specific loader. That loader fetches the rewards through presenter.loadRewards(programId). If the result is null it finishes the activity; otherwise it calls closeLoading, stores the rewards and calls renderRewards. RewardTask also reruns it after a successful reward. So loadData should run ProgramRankLoadTask. The accessor should return the LoadingDialog held in loadingDialog, and the android ProgressDialog import goes away.

I keep the static accessor's name so its callers still compile, and change only its return type. Those callers still need a look to make sure none of them relies on ProgressDialog-specific methods. I also need to check that loadingDialog is declared and initialised wherever mProgressDialog was. A test should check that a null rewards result closes the screen, and that a successful reward hides the input and reloads the rank.